The item classes for the glass weapons (the brahma stabber, glass shard, calamity glass cutter and brahma bow) each expose their registered item through a static holder field called `block`. None of them is a block; they are all items. This is confusing to anyone who reads the code or refers to these holders from elsewhere in the mod, and it sits oddly next to the armor class, whose holders are named for what they hold. The holders should carry a name that says they hold an item. Registration, ids and behaviour must stay exactly as they are.

Today each of these mod elements has a public static final `Item` annotated with `@ObjectHolder`, pointing at ids such as "glassweapon:brahmabow", "glassweapon:brahmastabber", "glassweapon:glassshard" and "glassweapon:calamityglasscutter". The registry fills that field once the item is registered, and other code reads it by name. The field is called `block`, though its type is `Item` and nothing about it is a block. `BrahmaArmorItem` already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so the four single-item classes are the odd ones out. I'm renaming the field to `item` in all four.

Renaming is safe for the object holder because the annotation names the registry id explicitly. The field name plays no part in the lookup, so the same items get injected as before. I'm not changing the ids, the sort values passed to the `ModElement` constructors, or any item properties. The alternative of adding a second, better-named field beside `block` would mean two holders to keep filled and in sync. That buys nothing for references that all live inside the mod, so I'm doing a plain rename.

Several references inside the sources need the new name. In `BrahmaBowItem.ArrowCustomEntity`, `func_184543_l` builds the in-flight display stack from `BrahmaStabberItem`'s holder. In `CalamityGlassCutterItem`'s tier, the repair ingredient is built from `GlassShardItem`'s holder on each call. That tier also has a comment naming `GlassShardItem.block` and explaining why the field is read lazily; the comment has to name the new field too, or it will point at something that no longer exists. I'll still need to search the rest of the project for `.block` uses of these four classes, such as recipes or client code, because a missed one will fail to compile.

The test class leans on these holders heavily. It checks registration order against a list of holders and builds sword assertions from them. It also constructs a bow stack, calls the bow's `func_77659_a` and `func_77615_a`, and checks that the arrow displays the stabber. Every one of those references moves to `item`, and the expected values stay identical. That is the point: the tests still verify that registration happens in sort order and fills the holders, and that the swords keep their tiers and repair ingredients (plain glass for the stabber, the shard for the cutter). They also still check the bow's shoot path and the arrow's display stack.

The edge case worth watching is that `@ObjectHolder` fields are declared `final` and null. A rename must not alter the modifiers, the annotation or the string id, or injection could quietly stop working. The existing assertion that the registry entries equal the holder list, in order, is exactly the test that would catch a holder left unfilled, so it remains the key check after the rename.